The settings screen has a couple of readability problems. The Wi-Fi hint dialog is built with a bare `0` as its dialog type, so a reader has to look up the library to learn which style it is. The message code that drives the send-log countdown is named with a misspelling ("WAHT"), which makes it hard to search for and easy to mistype. I'd like both cleaned up so the code says what it means, in line with the naming cleanup going on elsewhere in the app. Behaviour should not change: same dialog, same countdown, same message value.

In `dialogConnectHotWifi`, the `SweetAlertDialog` is created as `new SweetAlertDialog(getContext(), 0)`. The `0` is the library's normal type, and `SweetAlertDialog.NORMAL_TYPE` names it, so I'll pass the named constant. I'm relying on `NORMAL_TYPE` being 0 in the SweetAlert library. It probably is, but I'll confirm it against the version the project uses so the dialog looks the same. The hot-Wi-Fi manager fragment builds its dialog the same way, so I'm making the same swap there to keep the two consistent.

The countdown handler uses a private static final `SEND_EMAIL_TAG_WAHT` with the value 257. It appears five times, counting its declaration. `onDestroy` passes it to `removeMessages` to drop any pending tick. `handleMessage` checks `msg.what` against it, and the same method uses it again in `removeMessages` when the count runs out and in `sendEmptyMessageDelayed(…, 1000)` for the next tick. I'm renaming it to `SEND_EMAIL_TAG_WHAT` and keeping the value at 257. Because the field is private, every use should be in this class. Whatever first posts the countdown message probably lives elsewhere in this file and has to be renamed too, or the code won't compile. A search of the whole file for "WAHT" will catch any I miss. I'm not changing the value or anything else about the handler. That means the early return when `tv_send_log` is null, the colour and clickability reset, and the `time` bookkeeping all stay as they are.

There's no logic to pin down beyond "nothing changed." A compile check covers most of it, since any missed reference will fail. A quick manual run is still worthwhile. It should confirm that the Wi-Fi dialog still shows the normal style with its title and is still cancelable. It should also confirm that tapping send-log still counts down once a second and then restores the label and clickability. Finally, destroying the fragment mid-countdown should still cancel the pending tick.